When an image from MMS is loaded and its EXIF orientation is read, an input stream is always opened, even on systems older than API 24 that read EXIF from the URI path instead. That stream is also left open if EXIF parsing throws. The stream should be opened only when it is used and should always be closed.

Right now the method calls getInputStreamByURI on every API level, before it checks the SDK. On API 24 and up the stream goes to the ExifInterface stream constructor. Below API 24 the stream is never used, because ExifInterface is built from mmsUri.getPath(), yet the stream is still opened and then closed. On both branches, if the constructor throws, exifStream.close() is skipped and the stream leaks.

I'll split the logic on Build.VERSION.SDK_INT so the stream is opened only on the API 24+ branch. There I'll wrap the ExifInterface construction in try/finally so close runs even when the constructor throws. Try-with-resources might look neater, but it probably doesn't fit older minSdk targets, so an explicit finally is the safer choice.

The pre-24 path stays as it is. The orientation result still goes to ExifUtils.considerOrientatiton unchanged.

A test should check three things. First, a stream that makes ExifInterface throw still gets closed. Second, no stream is opened below API 24. Third, orientation is still applied on both branches.